In the return-creation screen, the client-list code keeps the logged-in user's role in a variable named `codVendedor` and later overwrites it with the user's id. One name holding two meanings makes the role check confusing to read and easy to break. The wanted outcome is clearer code with no change in behavior.

Right now the code reads the login's role from `getRolLogin()` into `codVendedor`. It compares that value to "V". In that branch it reassigns the same variable to `getId_UsuarioLogin()` and passes it to `Select_ClienteByFilterCodVendedor`. Otherwise it calls `Select_ClienteByFilter` with an empty filter. The logic works, but the variable means "role" before the check and "seller code" after it. Someone reading the comparison could easily take it as a seller-code test.

I am keeping the two meanings in two variables. `rol` holds the role and drives the condition. A new `codVendedor`, scoped to the "V" branch, holds the user id, and only that branch uses it. Both queries and their arguments stay exactly as they are, so behavior does not change. I am not caching the `Select_UsuarioLogin` result, to keep this a pure rename. `rol.equals("V")` still fails if the role is null, as before. A test should show that a "V" user gets only their own clients and that other roles get every client.